The tab badge lookup in TabPageIndicator compares the tab image's visibility against a bare 0, and the doc comment has to explain that 0 means visible. That is hard to read and easy to break. The check should state its intent plainly, with no change in behavior.

Right now getBadgeView looks up R.id.tabImage in rootView and checks whether getVisibility() returns 0. If it does, a new BadgeView is anchored to the image; otherwise it is anchored to tabText. The logic is correct, but the magic number forces the Javadoc to explain "0 is View.VISIBLE". The same cleanup is happening elsewhere, where raw action-type ints are being replaced by named constants. Here the framework already provides the name, View.VISIBLE, so comparing against it keeps the exact same value and branch and lets the comment drop the explanation.

Behavior stays the same. INVISIBLE and GONE still fall to the text anchor, and every call still creates a new BadgeView. Since the value is identical, no new test is strictly needed. A simple check that a visible image gets the badge and a gone image puts it on the text would pin down the behavior.